In the address picker dialog, the city and district lists can show stale or wrong entries. Their backing lists are cleared without refreshing the RecyclerViews, so the adapters are briefly out of step with their data. If the user switches province or city quickly, a slow response for an earlier choice can still add its entries after a newer one. The lists should always match the current selection and never mix results.

Right now the dialog clears `citys` and `areas` in several places: when restoring a preset area, at the start of loading cities for a province, and at the start of loading districts for a city. None of those places tells the adapters. The RecyclerView keeps its old item count until some later refresh, which can cause inconsistency crashes or leftover rows. In the preset-area path, cities are added in the `amapArea` callback with no `notifyDataSetChanged` on `adapterCity` at that point. The bigger problem is the callbacks in the city and district loaders. Each one appends its result to whatever the list holds when it returns. Two quick selections each fire a request, and both results end up concatenated, or an old result lands after a newer one.

My fix is to call notify right after every clear outside the callbacks and after every add. In the loaders, I capture the selection as `requested` before the request. The callback then checks it against the current `province` or `city`, and if they match it clears the list again before adding, so a duplicate or reordered response can't stack entries. I'm choosing a staleness check over cancelling the request because `amapArea` probably exposes no cancel handle. A test should select two provinces in quick succession, have the first response return last, and assert that only the second province's cities are shown. It should also assert that the district list stays empty until its response arrives.